When the app is the default dialer, placing a call or opening a prefilled dialer from within the app sends an intent whose target package and `is_right_app` marker both use the class-name prefix "com.bralara.simple.dialer.quickcall". The installed package is "com.example.simple.dialer.quickcall", so the intent resolves to the wrong package and DialerActivity rejects it. Calls should route to the app's own DialerActivity in both debug and release builds.

Right now one string, `applicationId` ("com.bralara.simple.dialer.quickcall"), does three jobs. It is the `is_right_app` extra that DialerActivity checks, it is the package passed to `setClassName` (with ".debug" added when `getAppId()` ends in ".debug", ignoring case), and it is the prefix of the activity class "$applicationId.activities.DialerActivity". Only the last use is correct. The classes keep that package name, but the app itself is installed as "com.example.simple.dialer.quickcall". So the explicit intent names a package that is not this app, and the extra does not match what DialerActivity compares against.

I'll add a separate `packageId` holding the app's package. It goes into `is_right_app` and into the package half of `setClassName`, including the debug variant. The class name keeps using `applicationId`. Renaming the one existing constant would break the class path, so the two values need to stay separate. The non-default-dialer path sends no explicit component, and it still gets the extra, so the new value covers it too.

I should probably confirm that DialerActivity compares against the same package string. A test should check the component package and class for default-dialer CALL and DIAL intents, with and without ".debug", plus the extra's value.